The phone-to-JSON serializer in ProfileModelPhone writes every field through an unclearly named helper `b` instead of JSONObject's own API. That makes the output hard to trust and ties the code to that helper. Each field should be written plainly under its existing lower-case key, so fromJson still reads stored and sent phones back unchanged.

Right now the toJson block builds a JSONObject and, inside `apply`, calls `b` for each of the seven fields: deviceid, modelid, carrierid, countrya2, active, converttmz and phonenumber. I can't tell from the name what `b` does beyond storing a value under a key, and the comment above warns that these keys must match what fromJson reads. I'll call JSONObject's `put` directly inside the same `apply` receiver, so the key-to-value mapping is explicit. I'll keep every key string exactly as it is. Whatever else calls `b` still needs a look.

One subtlety is how `put` treats null. In org.json it typically removes the key instead of storing null, so if any phone field is nullable, its key may be missing from the output. fromJson then needs to handle an absent key the same way it handles a null one, and I should check that. `put` also has typed overloads, so `active` and any numeric ids keep their JSON types. A test should round-trip a fully populated phone through toJson and fromJson and assert that all seven fields survive under the exact lower-case keys. It should also cover a phone with null or empty optional fields.